On the chest/results screen, three of the side text boxes have names that do not match what they display. The one showing "当前难度" (current difficulty) is called openButton, even though it is a text box and not a button. The one showing "最大连击数" (max combo) is called statsLabel, and the one showing "被击数" (times hit) is called streakLabel. Anyone reading the reveal sequence later in the screen logic has to track which misleading name stands for which line. The names should say what each label shows. Nothing on screen should change.

The results screen declares several TextBox fields. Three of them are built in a block that creates side cells at rows 3, 4 and 5. Each is given a Chinese caption, slides in from x 320 with a speed of 7, and is then hidden. The row-3 box reads "当前难度: " followed by s, so it shows the difficulty. The row-4 box reads "最大连击数: " with game.GameCanvas.instance.highScore, which is the max combo. The row-5 box reads "被击数: " with game.GameCanvas.instance.bestScore, which is hits taken. Later, in the update logic, the boxes become visible one at a time as a chain of buttons triggers. The difficulty box appears inside the block that activates keyButton. The combo box appears when keyButton is triggered, and the hits-taken box appears when backButton is triggered.

The problem is the names. The difficulty box is called openButton, which suggests a clickable control in a file that also has claimButton, keyButton, backButton and chestButton. The other two are called statsLabel and streakLabel. Those names are vague, and one is wrong: a streak is not the number of times the player was hit. Reading the reveal chain means checking each name against its caption every time.

I will rename the three fields after the data they show: difficultyLabel, comboLabel and hitsTakenLabel. That matches the existing clearTimeLabel, a TextBox named for its content. I am only renaming. The odd mapping of highScore to the combo line and bestScore to the hits line may be worth a separate look at GameCanvas, but changing the data source here would alter what players see, so I leave it as is. The button field names also do not clearly match their roles in the chain. That is a bigger untangling job, and this task is about the three labels.

Every use of the three fields has to change together: the field declarations, each construction statement, each slideIn call (which reads bounds from the same field), each setVisible(false), and the three setVisible(true) calls in the update logic. All of these sit in this file, and the fields are private, so no other class can refer to them directly. Even so, I will still search the project for the old names in case a reflective or string-based lookup exists, though that is unlikely. The type stays TextBox. The row indices, captions and slide parameters stay as they are, so layout and text are unaffected.

One thing to get right is that each setVisible(true) in the update logic must keep its exact position. The difficulty label shows with keyButton's activation, the combo label when keyButton triggers, and the hits-taken label when backButton triggers. If I swapped two names by mistake, it would still compile but reveal the lines in the wrong order. So I will map each old name to its new one strictly by the caption it carries, not by where it sits in the file.

A plain compile will catch any leftover old name. For behaviour, the check is on the screen itself. Open the chest page after a stage and confirm three things: the three lines start hidden, they slide in at rows 3, 4 and 5 with the same text and values as before, and they become visible in the same order as the button chain advances. If the screen has an automated UI test, it only needs to assert that this visibility sequence is unchanged.